The notes list tests trigger menu actions by calling the fragment's onOptionsItemSelected with a fake menu item. That never checks that the item is actually in the toolbar or visible to the user, so a menu that is missing, hidden or never rebuilt would still pass. I want these tests to press items in the real toolbar menu, as a user would. The tests should also check that rename is hidden while several notes are selected, and that the lock item appears once the app is unlocked with a lock timeout set, locks the app immediately, and then hides itself.

Today the multi-select delete test and the sort dialog test build a RoboMenuItem with the wanted id and hand it to list.onOptionsItemSelected, then idle the main looper. This only tests the fragment's switch on item ids. The toolbar could lack the item, show it when it should be hidden, or fail to rebuild its menu after the action mode starts, and these tests would not notice. What the user sees is the toolbar menu, so that is what the tests should drive.

The shared test helper AppStart.clickMenu already does this. It idles the main looper, takes the menu from the activity's R.id.toolbar Toolbar, finds the item, asserts that it is non-null and visible, and returns it. Its name says it clicks the item. I'll replace both RoboMenuItem calls with clickMenu(main, id) and drop the RoboMenuItem import. I'll also take clickMenu and openSettings as static imports from app.testing.AppStart, since this test already mixes helpers from MainActivityTest. One thing to watch: the toolbar builds its menu again on the frame after a screen asks for it. A plain idleMainLooper may therefore see a stale menu. So the helper should idle the looper for 100 milliseconds of clock time, not only drain what is due now. The template and about tests move to the same helper, and the editor-toolbar test already uses it, so that change to the helper affects all of them.

The selection case needs one more assertion. After clicking delete with two notes selected, the toolbar holds the selection menu. There, menu_multi_select_rename must be present but hidden, because rename works on one note only. Reading it from the real toolbar pins both things: the action-mode menu is what the toolbar shows, and the rename item's visibility follows the selection count. The confirm dialog flow after that stays as it is.

The new lock test needs real state, not a fake item. I'll build a SettingsActivity and open the security screen through openSettings with the prefs_group_app_security_key string, the "prefs-security-fragment" tag and PrefsSecurityFragment. Then I'll fire the screen lock timeout preference's change listener with 5, which the test comment reads as a 5-minute timeout. Next I'll start a PasscodeActivity, type "1234" into pinTextView and press btnSubmit. That is probably the passcode the setup establishes, which I still need to confirm. Then I'll wait until the activity is finishing. MainActivity was paused behind the passcode screen, so its menu may not reflect the unlocked state. I'll call invalidateOptionsMenu and let clickMenu's timed idle pick up the rebuilt menu. clickMenu's visibility assertion then covers the "shows once unlocked" half for free.

After clicking menu_lock, the test should check two outcomes. The component's screen lock timer reports isTimedOut() straight away, without waiting out the five minutes. And the lock item is no longer visible in the toolbar, because locking again makes no sense once the app is already locked. The new test needs imports for EditText, Toolbar, PasscodeActivity, SettingsActivity and PrefsSecurityFragment.

There are edge cases to keep in mind. The test relies on the main activity surviving while another activity runs over it. It also relies on the menu being rebuilt with the lock item visible only when a timeout is set and the app is unlocked. If the rebuild needed more than one frame, the 100 millisecond idle in clickMenu would be where to look first.